SavedStateParameters still relies on our own ViewModelExtras parameter type, while the rest of the ViewModel plumbing now uses Koin's DefinitionParameters and Qualifier directly. It needs to work as a real Koin parameter holder, so a requested SavedStateHandle keeps being resolved correctly.

Today SavedStateParameters extends the in-house viewmodel.parameter.ViewModelExtras and overrides resolve(clazz). When asked for exactly SavedStateHandle::class it casts and returns the held savedStateHandle. For any other class it defers to super.resolve, which looks in the values list. Other files are moving to Koin's own types behind the same aliases: DefinitionParameters as ViewModelExtras, Qualifier as KoinQualifier, and BeanDefinition as ViewModelBuilder. Left alone, this class would no longer match what ViewModelRequest's extrasProducer hands over.

I'll keep the ViewModelExtras name through an import alias so the constructor and callers don't change. Koin's lookup hook is getOrNull, so the override and its super call have to move there. Its behaviour stays the same: an exact SavedStateHandle match comes first, so a handle placed in values is never returned, and a subclass request still falls through to the values list. A test should check that SavedStateHandle comes back as the held instance, that other types come from values, and that a missing type gives null rather than throwing. I still need to confirm that DefinitionParameters is open and that getOrNull can be overridden, and whether it ever throws DefinitionParameterException as the @Throws annotation declares.